The address presenter no longer compiles against the current user model, screen-route definitions and bundle helpers. The signed-in user's first and last names can now be missing, and the save-completed analytics event reports an outdated route. Prefilling, save tracking and state saving should work again, and address saves should be attributed to the address screen.

Right now, when a user is signed in, the presenter copies `user.firstName` and `user.lastName` straight into the address. It reports the save through `ScreenRoutes.instance.getAddFromRegistration()` and writes the address into the saved state with `putParcelableIfNotNull`. The user names are probably nullable now. I want the fields to fall back to empty strings with `orEmpty()` rather than carry null into the form, which matches the defaults they keep when no one is signed in. `email` is assigned as before. Routes now look like plain properties on `ScreenRoutes`, so the completion tracking should use `ScreenRoutes.address`.

The `address` is dereferenced freely elsewhere in this class, so it is probably never null. A plain `putParcelable` is enough, and the key must still be "addressItem" to match `restoreState`. Callers that relied on the old helpers or route names elsewhere still need a look. A test should check that null names become empty strings, that a completed save tracks `ScreenRoutes.address` with `emailSendingEnabled`, and that the address survives a save and restore of state.